The share action provider keeps its state in fields named `c`, `d` and `e`, and its two helper listener classes reach into those fields directly. That makes the provider and its listeners hard to read and review, because nothing says what each field holds. The field names should state their purpose: the context, the history file name and the share-target listener. The sharing behaviour itself must not change.

In `ShareActionProvider`, `c` holds the Context passed to the constructor, and `d` is the constant "share_history.xml" passed with it to `ChooserModel.get`. `e` holds the ShareTargetListener set through `setOnShareTargetSelectedListener`. I plan to rename them to `context`, `historyFileName` and `onShareTargetSelectedListener`. They are package-private, so every reader in the package has to change in the same step. `ShareMenuItemClickListener` reads `c` and `d` to get the model and uses `c` to start the chosen activity. `ShareChooseActivityListener` reads `e`. Other classes in the package may also touch these fields, so I still need to search for them. The constructor parameter is also called `context`, so I must keep the assignment as `this.context = context`.

In `ShareChooseActivityListener` I will rename the local `av` to `handled`. I will also drop the unused local copy of the provider, which only carried a `@SuppressWarnings` to silence the unused-variable warning. None of this changes behaviour. The click handler still returns true even when `chooseActivity` returns null, and the choose handler still returns false when no listener is set. A test should pin that down. It should check that with no listener `onChooseActivity` returns false, that with a listener it returns that listener's answer, and that a menu click returns true whether or not an intent is started.